The auto-scrolling video feed misbehaves in three ways. When the last video ends, the feed tries to scroll to a row that does not exist. When exactly three rows are on screen, the offset of the active item is measured against the wrong row. When playback is stopped, the audio can keep going because the player is never paused. I want auto-advance to stop at the last item, offsets measured on the right row, and stopping to silence the player.

In the ended state (case 4), the listener advances to getActivePosition() + 1, but the guard only checks that the list size is greater than getActivePosition(). On the last item that check passes, and smoothSnapToPosition gets an index equal to the list size. When nothing is active, activePosition is -1, which also passes the check. I'll require getActivePosition() >= 0 and require size > activePosition + 1, so auto-advance never targets a missing row and simply stops after the last video. In computeItemOffset, the child index is already itemPosition minus findFirstVisibleItemPosition, which is the correct mapping from adapter position to child. The extra +1 when getChildCount() == 3 has no principled basis and picks the neighbouring view, so I'll drop it rather than tune it.

stopPlayerFor removes the view and resets activePosition to -1 but leaves the player running. I'll call player.pause() first while playerAttached is true. Tests should cover: ending on the final item triggers no snap, ending on item 4 snaps to 5, the offset with three visible children matches the targeted item, and stopping pauses playback.